Messages the robot pushes never reach the app. Selecting a robot does not start anything that listens for them, so the message list under the me tab stays empty. Once a robot is selected, its pushed messages should be received, stored and listed there. A message that arrives while the list is open should appear at once. A message that carries a location should open in the browser when no map app is installed. Clean up should delete the stored messages. Without this, users miss alerts from the robot, such as low battery.

Today MainActivity's receiver handles BaseFragment.ACTION_DEVICE_SELECTED_CHANGED by reading the current Device_Bind from VellezaConfig and calling onDeviceBind. Nothing there starts the push listener. PushMessageService lives in the push package, but the app never asks for it when a robot is chosen. So nothing listens for that robot's messages, and the list behind btn_messages has nothing to show. The fix is to start PushMessageService from that same branch, right after onDeviceBind. The selected robot is the one whose messages matter, and the service should follow the selection. Whether the service reads the current device itself, or needs it passed in the intent, still needs a look. I'm probably relying on it reading VellezaConfig the way MainActivity does.

I'm starting it from the selection change rather than from activity creation. Before any robot is bound there is no robot id to listen on, and a later change of robot must reach the service. Starting an already running service again just delivers another start command. That should let it switch robots, but I want to confirm the service handles a repeat start cleanly.

For the test in MeTabTest, I log in to the me tab and first assert that services(app, false) lists PushMessageService, which proves the app asked for it. Robolectric does not run started services on its own, so I then build it with Robolectric.buildService, create it and call startCommand. I wait until the fake push side reports start.push.isListening(ROBOT) before pushing anything, so the first message isn't lost to a race. A helper builds a message JsonObject with From, To, UserId and Context set to the robot and the text.

The test should pin down four things. First, a message pushed before the list opens is stored and shows as one row in listview_msg. Second, a message pushed while the list is open appears without reopening it, which I wait for as a count of 2. Third, a located message carries OffsetLatlng and Local_desc. Its message_content text holds a ClickableSpan, and clicking it with no map app present starts ACTION_VIEW on the Local_desc link. Fourth, clean_up followed by the dialog's positive button empties the list. I click the span directly because Robolectric won't route a touch through the link movement. I take row 1 from the adapter because the located message arrives second.